When a pull-to-refresh on an info list fails, the spinner never closes. This happens on a network error, an empty body, or a response that cannot be parsed. A network failure also shows nothing to the user. The refresh should always end, and the user should see a short message such as "请检查网络！". The items already on screen should stay in place.

Today MyFragment's callback calls ptrFrameLayout.refreshComplete() only on the success path that replaces the list. An empty body shows "暂无内容！" and returns without closing the frame. An exception, including the null-result case that throws at infoList.size(), shows "数据加载失败" and also leaves it open. onFailure only calls super, so the header keeps spinning and the user gets no feedback. I'll add refreshComplete() to each of those branches and give onFailure its own toast, "请检查网络！". I won't try to restructure this into one finally-style close, because the success branch already handles its own completion and I don't want to call it twice. The list is only cleared when the new result is non-empty, so old items survive a failure without any extra work.

The test opens InfoLayoutActivity with a tag and waits until three items show. It then stops the backend, pulls down, and asserts the frame is refreshing. Next it waits for the refresh to end, and checks both the latest toast and that the item count is still three. I also need to import assertTrue and ShadowToast.